The edit-profile screens, name among them, take their navigator as the unclear type `a0_2` and leave a screen by calling an opaque `f()`. Readers cannot tell what these calls do. The screens should depend on the standard Jetpack Navigation controller and state plainly that they pop the back stack.

Right now `EditNameActionHandler` holds `screenController` typed as `r6.a0_2`. On `SaveSuccess` it calls `screenController.f()`, then builds the success toast with `AppRevampMezzToastView.make`. The name and type say nothing about intent. Judging from how every edit screen uses it, it is the back-navigation call, probably popping the current destination. I'll type the field as `NavHostController` and call `popBackStack()` instead. I won't wrap `a0_2` in an adapter, since that would keep the opaque dependency alive. The error-dialog branch and the order, navigate first and then show the toast, stay as they are.

This is a sweep across the edit screens: address, DOB, email, pharmacy, name done-action, and gender. Some loose ends still need a look. `EditPharmacyClickAction` still calls `listener.f()` even though its comment now says `popBackStack()`, and the KDoc in `EditGenderClickAction` links `NavHostController.f`. Those would fail to compile or mislead, so I have to fix them. Every caller that constructs these handlers must now pass a `NavHostController`. A test should check that `SaveSuccess` calls `popBackStack()` once, before the toast.